Two message-encoding problems need fixing. A ConnectRepMsg whose reason was never set cannot be sent: encoding fails because writeUTF cannot write null. Separately, a container holding a child with an empty class name is quietly accepted while its body is left unread. Replies without a reason should go out as an empty reason, and malformed containers should be rejected.

Right now ConnectRepMsg.encode passes reason straight to writeUTF, which throws when it is null. ProcessNotifyMsg does the same, and its constructor sets reason to null. The existing comments put the burden on callers to set a reason first, which is easy to forget for a rejection reply. I would rather send an unset reason as an empty string in encode than force every sender to set one. The receiver then decodes "", never null.

In MsgContainer.decode, when createMessage returns null for an empty or unreadable class name, the child is skipped but its body is not consumed. Every later read then comes from the wrong offset. The body's length is unknown, so it cannot be skipped reliably. I will throw UnknownMessageException and refuse the whole container.

The tests need to cover two things. First, a container with an empty-named child followed by more bytes must raise UnknownMessageException. Second, a ConnectRepMsg with no reason must send successfully and arrive with accepted false, the same version, and an empty reason.